The LianYong live preview has two problems. Formatting the SD card always reports success, even when the camera answers with an error, so users may think their card was wiped when it was not. Also, the live-view player is never stopped. When the screen comes back from the background, a new player starts while the old one keeps running, and leaving the screen leaves a player running too. Format failures should be reported, and stale players should be stopped and released.

Right now settingsFormatSDCard passes a callback to mNCCamera.formatTFCard. The callback ignores both info and error and, after a 1000 ms delay, always shows format_sd_card_succ before closing the progress dialog. The fix is small: keep the delay and the dialog close, but pick the string from the error. An empty or null error (TextUtils.isEmpty) means success, and anything else shows format_sd_card_fail. I am not inspecting info, because error is the signal the camera reports. The test should drive the camera to refuse and check that the fail toast appears and the files stay. It should then drive success and check that the card empties and the success toast appears.

For the player, initPlayer creates a new EZMoviePlayer every time the surface is rebuilt and overwrites the field, which orphans the old one. onDestroy only clears the handler and calls DVApplication.deleteActivity. Before building a new player, and again in onDestroy, I stop any existing one, passing finalize as the stop completion so it is released once it has stopped. The null check covers the first run and a destroy that happens before live view ever started. The test should go through pause, stop, restart and resume, then leave the screen, and wait for the first and second players to reach Stopped. That needs the test's activity setup to go through an ActivityController.